The in-app update installer fails on devices running Android versions below 7.0 (API 24): the package installer there cannot open the content URI it is handed, so the downloaded APK never installs. Older devices need to get updates too, while newer ones keep working as today.

Right now installApk always builds the install URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then fires an ACTION_VIEW intent with the APK mime type and the new-task and grant-read-URI-permission flags. On API 24 and above that is required. Below 24, though, the system installer only accepts a file:// address, so the content URI breaks the update flow there.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.N. Newer devices keep the FileProvider URI, and older ones get Uri.fromFile(apk). I am not dropping FileProvider altogether, because file:// exposure throws on N and later. The grant flag does no harm on the old path. The APK also has to sit somewhere the installer can read on old devices, which probably means external storage via Environment, and that still needs checking. A test should cover both sides of the version check and confirm the URI scheme: file on 23, content on 24.